The user profile screen uses bare numbers to talk to other screens. It launches the personal-information web page with request code 651 from four places, and it recognises "a new point count came back" by checking result code 1003. These numbers are repeated across several classes, and nothing ties them to the activities that own them. A typo or a renumbering in one place would silently break profile refresh or the points update. The codes should have single, named definitions that every caller shares, with today's behaviour left exactly as it is.

Today the fragment opens the web view through `((MainActivity)mContext).startActivityForResult(intent, 651)` in four separate branches: the sign/profile dialogs and the 10021-style menu cases. A comment says that 651 is delivered to MainActivity, not to this fragment's onActivityResult. So the contract lives in two places, the number here and whatever MainActivity compares against, and nothing keeps them in step. The fragment's own onActivityResult checks `requestCode == 1000 && resultCode == 1003` before it parses "NowOwnPoint" as PointCount JSON. PersonalCenterFragment repeats the same 1003 check, and PointOrderActivity presumably sets that result.

I want each code owned by the class that defines its meaning. The profile request belongs on WebViewActivity as kRequestUserProfile, alongside the existing kRequestCode and kRequstOnLineCode that other callers switch to. The points result belongs on PointOrderActivity as RESULT_POINTS. I could keep a private constant in this fragment, but that would still leave MainActivity and PersonalCenterFragment with their own copies, which is the problem I'm fixing. The request code 1000 stays a literal for now. It is shared by the point and transfer screens, and it needs its own decision about ownership.

The new constants must keep the values 651 and 1003 exactly. Otherwise MainActivity's handling and the point refresh would quietly stop firing. MainActivity's branch for 651 and the setResult call in PointOrderActivity should probably use the same constants, and I still need to check them. A test should assert that both constants equal their old numbers. It should also check that a 1000/1003 result carrying NowOwnPoint still updates the displayed point count, and that any other result code is still ignored.